The project does not compile because many sources refer to view IDs through `R.ViewIds`, and the generated resource class has no such member. Android puts view IDs under `R.id`. This breaks the photo gallery carousel binding and many other bindings, adapters and a bottom sheet. Every reference should resolve to the real view IDs so the build succeeds and each binding finds its views and reports missing ones as before.

This binding's `bind` method walks a labelled `missingId` block. It sets `id` for each child in turn (close icon, gallery title, photo pager, thumbnail recycler, photo count), calls `ViewBindings.findChildViewById`, and breaks out on the first null so the error names that view. Each `id` is read from `ViewIds.*` through an `import com.weldelin.dabang.R.ViewIds`. The resource class generates a nested `id` class rather than `ViewIds`, so both the import and every use fail to resolve. The cause is a wrong name, not wrong logic.

Kotlin callers can keep their `ViewIds.` call sites by aliasing the import as `R.id as ViewIds`. Java has no import aliases, so here I reference `R.id.closeIconCv` and the others directly. That leaves `com.weldelin.dabang.R` imported twice. A duplicate single-type import should still compile, but it is redundant and could be tidied. The order of lookups stays the same, which matters because the comment warns that reordering changes which view an error reports. The ClassCastException note on the pager is also unaffected.

The same rename is needed in the other binding classes that use `R.ViewIds.*` and in the `findViewById` call in `BottomPriceSummaryView`. A project-wide search should confirm no references remain. A test should check that `bind` succeeds on a fully populated layout. It should also check that removing, say, `photoGalleryViewPager` produces an error naming that ID rather than a neighbouring one.